Toast messages across the app are built through several differently named ToastBuilder factory methods: fromResource, fromText, makeToast and create. They all do the same job, accepting either a string resource id or a plain string. The mix makes call sites inconsistent and harder to read and search. We want every toast built through one factory name, makeText, which mirrors Android's familiar Toast.makeText. It should cover both the resource-id and string forms. No user-visible toast text or behaviour should change.

In NovelFileUtils the toasts take two forms. The missing-SD-card and novel-init-failure messages go through ToastBuilder.fromResource with a resource id. The "txt file does not exist" message goes through ToastBuilder.fromText, with the string already resolved via AppContextHolder.getAppContext().getString. Other classes use makeToast and create for the same purpose. The variety comes from naming rather than need, because the factories differ only in whether they take an int or a CharSequence. A single overloaded makeText on ToastBuilder settles that by overload resolution.

I'll switch each call in this file to makeText and keep the same arguments, keeping show() and the StatisticsHelper.onEvent call where they are. The txt-missing calls still resolve the string themselves. I could pass the resource id straight to the int overload, but I'd rather the rename stay mechanical and not also change what is passed. The callbacks elsewhere use showToast() rather than show(). I'll leave that as is, since that split is a separate question.

ToastBuilder has to offer makeText overloads for int and CharSequence, with the same duration and behaviour as the old factories, for this to be a pure rename. I still need to check whether the old names are removed or kept as deprecated aliases. If they're removed, every remaining caller in the project must move over, including OrderCenterActivity, the follow and blacklist callbacks, and DownloadResultToast. One edge case is makeText(context, ""), which OrderCenterActivity uses to build a reusable toast. It must still resolve to the string overload. A test should check that both overloads produce a toast with the expected text for a resource id and for a literal string, including the empty string.